The match-making invitation list picks each player's status label by comparing the status to bare numbers 1 through 5. Nobody can tell what those numbers mean without the library. The labels should be tied to the library's named player-status values, so the meaning reads directly in the adapter.

In MMPlayerAdapter, getView switches on status() of an MMInvitation and sets player_status to one of five French labels for cases 1 to 5: leader, invitation sent, not ready, ready, kicked. Any other value leaves the inflated text as it is. The literals duplicate knowledge that belongs to the protocol library. Scrablib exposes match-making group status constants: PLAYER_MMGROUP_LEAD, PENDING, NOTREADY, READY and GONE. So I'll import net.melrilor.scrablib.Scrablib and switch on those.

This has to stay behaviour-preserving. Those constants must be compile-time int constants or the switch won't compile, and I need to confirm each one equals the literal it replaces, in the same mapping, so every status still gets its current label and the default fall-through is unchanged. The same clean-up is happening in FriendAdapter, GameTurnAdapter and Errors, so I'll follow their style. A test should render each of the five statuses and check that its label is unchanged, and check that an unknown value leaves the text untouched.